When a rule's source key names neither an entity nor a field the model knows about, resolving the rule's data entities crashes with a null pointer. Such unknown keys should be tolerated and simply yield no data entities for that rule, rather than aborting rule processing.

Right now, when the main type is a MainEntityType, the code looks up entryKey in getAllEntities(). If the key is missing, it treats the key as a field and calls model.getProperty(entryKey), then takes property.getParent().getName(). The existing comment already admits that an unknown key makes getProperty return null, so the dereference throws. That kills the whole loop over rules instead of failing just the one entry.

I'll guard the property: if it is null, entryKey becomes null and I skip the getDataEntities call, so dataEntities keeps whatever it held before this branch. I assume that is null, and I need to confirm that by checking its initialization. The following loop builds a RuleDataEntities per rule and should then see null data entities. I still have to check that it handles that without failing.

I prefer this to throwing a clearer exception, because the stated intent is to yield no data entities for that rule, not to reject the rule. I'll update the comment to match. A test should cover three cases: a source key that is neither an entity nor a field, which must not throw and must leave data entities null; a field key, which must still resolve to its parent entity; and an entity key, which must still work as before.